The profile screen, like several other screens, types its callbacks with unclear local interfaces (La.a_2, La.c_2, La.e_2) instead of Kotlin's standard function interfaces. Public composables such as ThumbnailIcon and SelectOverlay therefore expose signatures that Kotlin callers and Compose helpers cannot use directly, and the code is hard to read because nothing shows how many arguments a callback takes. The click handlers, intent handlers, graphics blocks and content providers on this screen should use the standard zero-, one- and two-argument function types. Behaviour must stay the same.

Right now ProfileScreenKt stores every remembered callback as one of three opaque types. Click and delete handlers built from ItemCardAction, ContentItemAction, Bl.b_2 and AndroidVersion are cast to La.a_2. The common callback taken from the Ma.h_2 reference, the intent adapter and the graphics block from u_2 are cast to La.c_2. The provider array passed to Oa.a_2.c is declared as La.e_2[]. ThumbnailIcon and SelectOverlay also take La.a_2 as their onClick parameter. Judging by how they are used, these map directly onto no-argument, one-argument and two-argument functions. The names say nothing about that, and they tie every caller to a private type.

The fix I want is the direct one: use kotlin.jvm.functions.Function0, Function1 and Function2 wherever those La types appear, and import them at the top of the file. I could keep the La types and add adapters at the boundaries, but that would create a second layer of wrapping objects around values that the composer caches by identity. It would also leave the public signatures as opaque as before. Other screens are moving the same way. PhoneDetailScreen, BraroRenWatchPage and page3's PageKt make the same substitution, and IconText's trailing slot there becomes Function3. So consistency points to replacing the types rather than wrapping them.

The main risk is at runtime, not at compile time. Every one of these sites is a cast of an object pulled from impl.H() or built just before. If ItemCardAction, ContentItemAction, Bl.b_2, AndroidVersion, u_2, the intent adapter or the Ma.h_2 reference do not actually implement the standard interface, the cast compiles and then throws ClassCastException on first composition. I still need to check each of those classes. The same check applies to the array elements: ProfileComposableSingletons.SCREEN and the rx.g_2 built from intentLambda and state must both be Function2 instances, or the array initialiser fails to compile.

The receiving APIs also have to accept the new types. W_2.clickable gets the Function0 onClick, androidx.compose.ui.graphics.a_2.a gets the Function1 graphics block, and Oa.a_2.c gets a Function1 plus the result of Arrays.copyOf on a Function2 array. Their parameter types probably need the same treatment, or already use the standard interfaces. I will have to look at each one. Because ThumbnailIcon and SelectOverlay are public, any caller outside this file that passes an La.a_2 must be updated as well.

Some things stay as they are: the composer group keys, the change masks such as the 6 passed to ThumbnailIcon and the 384 passed to Oa.a_2.c, the remember logic around impl.H() and impl.e0, and the copyOf length of 2. Only the declared types change. I am using raw Function types because these sites never had generic parameters. The comments about skip masks refer to bit positions, not types, so they stay accurate.

For testing, the build must compile against the updated signatures, and the profile screen must render without a ClassCastException. Item card click and delete, content item click and delete, the Bl.b_2 click, the AndroidVersion title click and the select overlay should each still fire the same action on pageState or the intent handler as before. Both providers should still reach Oa.a_2.c in order, and the check icon's graphics block should still apply.